The repository class is still called AppRepository, a generic name that says nothing about the app. Some callers also reach it through a different package path, repository.AppRepository. The class should carry the app's own name under app.repository, and every caller should refer to it the same way, so the codebase reads consistently.

SearchQueryLoader takes an AppRepository from app.repository. It calls syncSearch on it, reads the post, user and topic DAOs from its database, and runs each query through the static AppRepository.escapeLike helper. Other callers, such as several classes in ui.topic, import repository.AppRepository from another package. That split, together with the vague class name, is what I want to clean up. I am renaming the class to GarrafenRepository and keeping it in app.repository. In this file that means changing the import, the constructor parameter type and the three escapeLike calls. Nothing else here changes behaviour: the query is read three times from queryState and synced each time, exactly as before.

The rename has to reach every user at once or the build breaks. That covers the search, profile, publish, feedback, wallpaper and topic callers, including those still on the old repository package path. PublishWallpaperScreen needs a new import added as well. I will keep to a pure rename, with no changes to any method on the class, so a successful compile plus the existing search tests is the main check. A quick grep for the remaining AppRepository references in the rest of the project still needs doing.